The network callbacks test for a successful server response by comparing the response code against a bare literal 1, copied into many places. That hides what the number means, and a change to the success code could leave some copies stale. Success checks should refer to one shared, named definition.

In OutlineYearHelper the response handler switches on response.getCode(), and case 1 caches the raw result under "pref_course_classes_select" in SPHelper. The same magic 1 appears in the Ali STS refresh callback, the download info listener, the download token refresh helper and AliVideoActionHelper. It is sometimes used in an if and sometimes in a switch case. I want all of them to use a success constant in com.elvavex.zrlpa.common.Constants. That class is probably already used elsewhere in the project, so it fits better than a per-helper constant.

Since two uses are switch case labels, REQUEST_SUCCESS must be a compile-time constant, a static final int equal to 1, or the case will not compile. Each file needs the Constants import. Behaviour should not change. A test should pin down that code 1 still caches the course-year JSON and that other codes do not. I still need to grep for any remaining literal success checks.